The code around LRoot is harder to read than it needs to be. In `addUnparsedEntity`, the parameters named `publicId` and `systemId` are forwarded to `ExternalEntity` crossed over, so a reader cannot tell which value really ends up as which. There are also redundant casts and throwaway temporaries. I want the names to match how values are used, with no change in behaviour for existing callers.

Today `addUnparsedEntity(entName, publicId, systemId, notationName)` builds `new ExternalEntity(entName, systemId, publicId, notationName)`. So the caller's third argument lands in the constructor's second slot and the caller's second argument lands in its third. Either the names or the forwarding look wrong. I don't want to change what `ExternalEntity` receives, because callers pass these arguments by position. So I swap the two parameter names, and their javadoc entries, and the constructor call then passes `publicId` second and `systemId` third. Positionally nothing moves: the constructor still gets the caller's third argument second and the caller's second argument third. I still need to check the `ExternalEntity` constructor and the callers to confirm which order is semantically right. If the real slot order differs, that is a separate fix.

While I'm in here, I'll drop the `(LTreeNode)` cast in `toString`, since `toString()` works on any `Object`. I'll also return the header string directly from `showNode`. The sibling node classes get the same temp-variable and cast cleanup. A test should pin down that an unparsed entity added with distinct public and system ids stores them exactly as before, and that `toString` and `showNode` output is unchanged.